The scene-unite service no longer matches the player core API it is built against. Its listener interfaces, panel calls, handler helpers and lifecycle entry points have all been renamed or reshaped, so the class does not compile and the player cannot register it. I want it brought in line with the current API without changing its behaviour. It should still remove the unite panel on the same player states, reset the scene on item switches, post or cancel the delayed hide and detach, and undo every registration on teardown.

Today the service hooks in through `attach(context)`. That call stores the container, registers a key-event holder on `services`, adds `sceneCallback` to `playerState`, adds the session listener on `layoutManager`, and adds a lifecycle listener for `ACTIVITY_PAUSE`. It also adds a state listener for six states. `detach()` reverses each of these and cancels `hideControlsTask` and `detachSceneTask` with `cancelDelayed`. The types it names no longer exist in the shape it expects: `ControlsVisibilityObserver`, `LifecycleListener`, `LifecycleCallbacks`, `MainThreadExecutor`, `PlayerMediaParams`, `PlayerDeviceCheck`, `ComponentProvider.ServiceRegistry` and the free `postDelayed`/`cancelDelayed`. The playback listener callbacks have been renamed as well, from `shouldInterceptItem`/`onItemSwitched`/`onItemChanged`/`onPlaylistComplete` and the rest to `interceptPlaySource`/`onSwitch`/`onItemStart`/`onComplete` and their siblings. The play director already dispatches under the new names, so old-named overrides would not compile.

I'm porting rather than wrapping. A compatibility layer that maps old names onto new ones would keep this file untouched. But other callers, such as the fragment and the control widget, are already moving to the new names, and a shim would leave two vocabularies in the core. So each call site is moved to the new name. Each mapping is one-to-one: `services` becomes `maskLayer`, `playerState` becomes `propertyTable` with `addStateObserver`/`removeStateObserver`, `TypedDescriptor.typeOf` becomes `of`, and the delayed helpers become `HandlerThreads.postDelayed`/`remove`. Panel handling moves to `findToken`/`bindToken`/`unbindToken`, and `visible` becomes `isVisible()`. The current params come from `getCurrentPlayableParamsV2()`, cast to `PlayerInfo`.

The lifecycle split needs the most care. The single `attach` becomes `setPlayerContainer`, which only stores the container, followed by `onCreate(bundle)`, which does the registrations. `detach` becomes `onDestroy`. The lateinit `mPlayerContainer` throws until it is set, so `onCreate` must read it only after `setPlayerContainer` has run. That depends on the core calling the two in that order, which I should confirm. `showControls`, `setShouldShow`, `scheduleDetachScene` and `onBundleChanged` probably no longer appear on `PlayerService`, so they lose `override` and stay as plain public methods for whoever calls them directly. Those callers still need a look.

The behaviour must not drift. The state listener still registers 5, 101 and the others, but only 2, 3, 4 and 100 post `detachUniteScene` via `postOrRun`. `onSwitch` still sets `sceneVisible` to true. In both `showControls` and `scheduleDetachScene`, a zero delay acts at once and any other value posts the task after cancelling the pending one. Teardown still cancels each task twice, which is harmless, and still removes the config listener only when `enableAutoPlay` is on and the params cast succeeds. The doc comments still say "attach" and "detach"; I'll leave them or refresh them later, but they shouldn't mislead anyone about order.

Beyond this file, whatever builds and drives the service has to switch from `attach`/`detach` to the three new entry points. The visibility observer is now typed as `LifecycleObserver3` but still only overrides `onVisibilityChanged`. The fragment and control widget are being ported in step, and they register a holder for this service by type.

A test should pin down a few things. Every registration made in `onCreate` has to be undone in `onDestroy` on the same objects. States 5 and 101 must leave the unite panel alone, while 2, 3, 4 and 100 remove it on the main thread. `showControls(0)` must hide immediately, and a non-zero delay must replace any earlier pending hide. `scheduleDetachScene` must follow the same rule, and `detachMainScene` must unbind only when the panel is visible. Finally, calling `onCreate` before `setPlayerContainer` should fail loudly rather than register half the listeners.